After connecting, the home screen can go down the wrong path. It reads the device status field as though it were the error indicator, and it reads the status code from a separate account field. The servers screen does not do this, so the two screens can react differently to the same connection outcome. The home screen should decide error and status exactly as the servers screen does, and a fresh start should clear the stale status.

In the handler that runs when loading finishes, `HomeActivity` treats `DeviceInfo.deviceStatus != 0` as the failure condition. It then branches on `AppConfig.accountStatus == 1`, and on the success side it skips the `VodCategoriesFragment` when `AppConfig.accountStatus` is 2. `ServersFragment.onServerConnected` instead keys failure on `DeviceInfo.lastErrorCode` and the status codes 1 and 2 on a status field. So the home screen mixes up the error signal and the status signal. I'll make it test `lastErrorCode` for failure and `DeviceInfo.deviceStatus` for the 1 and 2 cases. I'll also move the reinitialisation reset from `accountStatus` to `deviceStatus = -1`, so a value from an earlier session can't steer the next check. A reset value of -1 is neither 1 nor 2, so on success the categories still load.

`ServersFragment` and `SettingActivity`, where `selectedIndex` is used for the same purpose, get the same switch to `deviceStatus`. Whatever still writes or reads `AppConfig.accountStatus` or `selectedIndex` needs a look. Tests should cover three cases: a non-zero error with status 1 takes the deactivation path, no error with status 2 creates no categories fragment, and status -1 after reset loads the categories.